The generated Dagger factory for BookTestDriveViewModel takes its DirectoryConfigRepo provider as an unclear `ob.clifor` type, not the standard `javax.inject.Provider`. The factory should declare the standard provider type so it fits the rest of the Dagger wiring and stays readable.

BookTestDriveViewModelFactory implements Factory<BookTestDriveViewModel>. It stores its DirectoryConfigRepo dependency in a field typed `ob.clifor<DirectoryConfigRepo>`, and both the constructor and the static `create` take that same type. What `ob.clifor` is remains unclear. The surrounding factories and members injectors use the same odd type: TestDriveDetailViewModelFactory, ConfigScanInfoViewModelFactory, and the injectors that implement `clibyte_2` with a `clido` method. I'm moving all of them to `javax.inject.Provider`, `dagger.MembersInjector` and `injectMembers`, so this class has to match. Otherwise the callers that build it won't line up with the other generated classes.

I'm writing the fully qualified `javax.inject.Provider` to match the sibling files rather than adding an import. The change touches three places: the field, the constructor, and `create`. The body of `create` is unchanged and still just calls the constructor. The remaining files in this batch, and any component code that passes providers into this factory, still need a look. A test should build the factory through `create` with a plain javax Provider and check that it compiles and produces a view model using the provided repo.